After a successful payment response, the app always shows a "Subscribed Successfully!" toast, even when the server's response code is not 200 and the subscription flag is never set. Users are told they subscribed when they may not have. The success toast should appear only when the response code is 200 and the subscription is actually recorded. Other responses should still lead to the finish screen, but without claiming success.

In the successful-response branch of ActivityResponseCallback, the code checks whether the ApiResponse code is 200. If it is, it opens FinishActivity, finishes NewOrderActivity and stores "NEW_SUBSCRIBE_ENABLED" as "TRUE". Otherwise it opens FinishActivity and finishes without setting the flag. After that if/else, ToastUtil.success runs unconditionally. The toast sits outside the branch, so a non-200 body still produces "Subscribed Successfully!". That contradicts the state we saved, because only the 200 path marks the subscription enabled.

The smallest honest fix is to move the toast into the 200 branch, right after putString2. That keeps the message tied to the same condition that sets the flag. I could instead add a different toast for the else path, such as an error message. But I don't know what non-200 codes mean here, so I'd rather stay quiet than invent wording. I'm updating the inline comment to note that only 200 both sets the flag and shows the message. The toast uses the application context, so it should still display after finish(). The early return stays as it is. A test should assert that a 200 body stores the flag and shows the toast, and that a non-200 successful body opens FinishActivity with no toast and no flag.